ExchangeSelectFragment compares activity result codes against the bare number -1 in two places: the scan result in onActivityResult and the parking scan event handler. A comment has to explain that -1 means "OK". The checks should read as the platform's named success result, so the code explains itself and matches the cleanup of magic request and result codes elsewhere in the fragments.

Right now onActivityResult parses the scanned ticket only when resultCode equals -1. onMessageEvent for ScanResultParkingEvent also proceeds only when getResultCode() equals -1 and isParking is true. The only clue to what -1 means is a comment beside the first check, and the second check has none. The Android framework already names this value Activity.RESULT_OK, so I'll import android.app.Activity and compare against that. I'll trim the comment so it only notes that this lookup sends the ticket without a partner id, unlike getTicketByPartner.

I'm reusing the framework constant, not a local one, because this is exactly what it exists for. Since RESULT_OK is -1, behaviour doesn't change: cancelled or other results are still ignored, and the isParking guard stays. Other fragments are getting the same treatment for request and result codes, and nothing else in this file needs to change. A test only needs to check that a RESULT_OK scan still reaches the ticket lookup and that RESULT_CANCELED is ignored in both paths.